When the change-password page is opened again after an earlier password change, it shows the old state. That can be a running countdown on the send-code button, or the last request's result. It should start fresh every time. Separately, a verify-code result delivered again, for example after the screen turns, restarts the 60-second countdown, and that should not happen.

ChangePwdFgt gets its ChangePwdViewModel through ViewModelProviders.of(_mActivity). That ties it to the activity, so the countdown state and the request LiveData outlive the fragment. When the page is reopened, it observes the same ViewModel and gets the previous result again. That result triggers codeCountDown, and the button shows a countdown and stays disabled instead of reading 获取验证码. Scoping the ViewModel to the fragment with of(this) gives each opening its own instance. Clearing the state by hand would be brittle.

Replays still matter. A retained ViewModel re-delivers verifyCode to new observers, and codeCountDown resets countDownTime to 60 each time. So I guard it with isCountDown, in this ViewModel and in the Login and BindPhone ones. I also remove the handler callbacks in onCleared so a discarded ViewModel stops ticking. The observer comments need updating to match. Tests should check two things. A reopened page shows 获取验证码 with the button enabled. A recreated BindPhoneAct keeps counting down, reading 56秒后重新获取 after 3 more seconds.